On the personal settings screen, the "朋友圈" (moments/social) menu entry leads nowhere because it has no target screen. It should open the social feed page like the other menu entries open their screens, so users can actually reach their friends' feed from the settings menu.

PersonalSettingActivity builds its menu from a table that pairs each label with the activity class it opens. "提现", "购买VIP" and "邀请好友" map to ApplyCashActivity, BuyVIPActivity and QrcodeActivity, but "朋友圈" maps to null. The click handling probably skips null entries, so tapping the entry does nothing. The social feed now lives in SocialActivity in the social.view package. The fix that fits the existing design is to put that class in the table and add its import. I don't want a special-case click branch, because the table already drives every other navigation. I'll check how nulls are treated, since "我的订单" at position 1 still has no target, and I'll confirm SocialActivity is declared in the manifest.

MineTest keeps a parallel array of expected screens that ends in null for position 7. It must expect SocialActivity there instead. The test should still check that the menu count equals that array's length, that "朋友圈" sits at position 7, and that tapping it launches SocialActivity.